The band settings test class only covers the current settings pager. The older device settings screen, SettingDeviceSettingActivity, has no test. Flipping one of its switches should save the new setting in the user's profile on the server, just like the newer screen does. Nothing checks this today, so a regression on that older path would go unnoticed. Please add coverage for it.

The existing test signs in and drives the view-pager settings screen, then reads `device_cfg` from the first stored user record to confirm the idle-alert values. The older `SettingDeviceSettingActivity` is still in the app, but no test exercises it. I want one test in this class, and I'll widen the class doc comment to say it now covers the older screen too. The test signs in a fresh account, builds the activity with Robolectric and finds the switch `menu_setting_detail_item_1_switch`. I'm assuming that switch maps to `devicecfg_act_flip_en`, which I still need to check against the activity. It then clicks the switch.

I won't hard-code whether the switch starts on or off, because that depends on the profile defaults. Instead I read `isChecked()` before the click and expect the opposite value, 0 or 1. The save probably goes to the server asynchronously, so I use `waitFor` rather than an immediate assert. I can't assume `device_cfg` exists on a new account either. The condition therefore checks that `device_cfg` is a Map and that the flip value is a Number equal to the wanted value. The test pins down the saved setting, which is the part the user relies on. It needs an import of `android.widget.Switch`.